POI search and reverse geocoding in the location module never get a real answer from the AMap search SDK. Before building a query, both methods report privacy display and consent, but the search SDK still treats consent as missing and refuses to serve. POI search comes back with an error code, and reverse geocoding reports an AMapException. Both `searchPoi` and `reGeoQuery` should pass the search SDK's privacy gate so that requests actually reach the service. The existing rejection of unsupported coordinate types must keep working.

Right now `searchPoi` and `reGeoQuery` call `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` just before they build a `PoiSearch.Query` or a `RegeocodeQuery`. Those calls tell the location SDK about consent. `PoiSearch` and `GeocodeSearch` come from the separate search services package, which probably keeps its own privacy state. So the comment's promise that "the SDK refuses service until this is done" is kept for the wrong SDK, and the search side still refuses. That matches the current symptoms: `searchPoi` yields `errorCode` 1, and the `bd09` reverse-geocode path surfaces an AMapException.

The fix is to make the same two calls, with the same arguments, on `ServiceSettings` from `com.amap.api.services.core`, the search package's own privacy entry point. I won't keep the location-client calls alongside them. They don't gate search, and in this file they only appear here, so the `AMapLocationClient` import can go. Whatever consent setup the location paths (`AMapLocationListener` and friends) need should still get a look, but I'm not touching it. The comment in `searchPoi` should now say it is the search SDK being informed. The `utm` rejection check runs after the privacy calls and is independent of them, so that behaviour stays as it is.

The host test has to change with this. With consent accepted, `searchPoi` now fails further along in the host environment, probably at the network, and returns the result text "错误码(1804),请查看错误码对照表". A `bd09` `reGeoQuery` gets converted and sent, and its failed answer carries nothing to report, so the last output is null rather than an AMapException. The waits also get a bit longer to let the search complete. The test still has to pin the "坐标系错误，只支持gcj02,wgs84和bd09" message for `utm`.